The sell station, the gamble block and the money converter each have their own block class. All three do the same thing: open a menu when a player uses the block. The copies drift apart. The money converter's screen is titled with the block's translation key, so its title does not come from a container key like a menu title should.

I want one shared behaviour for "a block that opens its menu". Each screen title should come from a container translation key derived from its menu. The tests should check the new title and read more simply.

Right now `CurencysModBlocks` registers MYFACE, MONEYCONVERTER and SELLSTATION through three separate classes. Judging by `MoneyconverterBlock`, each one overrides `useWithoutItem`, hard-wires a particular menu constructor into a `SimpleMenuProvider`, and passes a literal title. For the exchange station that title is `block.curencys.moneyconverter`. The test `exchangeStationOpensItsScreen` pins that key exactly, by rendering the screen and comparing what gets drawn. The duplication is the real problem. The block key as a title is a symptom of each class picking its title on its own.

I'll replace the three classes with a single block class that takes the menu's `DeferredHolder` in its constructor. On use, it calls `menu.get().create(id, inventory)`. The title it builds is `container.curencys.` plus the holder's id path. The registrations become lambdas that pass `CurencysModMenus.GAMBLEGUI`, `CURRENCY_EXCHANGE_STATION` and `SELLSTATIONGUI`.

I considered an abstract base class with a per-block override. That would still leave three classes just to name a menu. Passing the holder keeps the block's entire behaviour in one place. The holder is only resolved inside `useWithoutItem`, so it doesn't matter that blocks are registered before the menu entries are populated. The title comes from the menu id, not from a string each caller passes in, so two blocks can't disagree about it.

The visible consequence is that the exchange station's title changes to `container.curencys.currency_exchange_station`. The gamble and sell station screens get `container.curencys.` keys from their own menu ids too. I still need to check that the language files define these keys. If they don't, the screens will show raw keys.

The other block files and any references to the old class names have to go. I'll also remove the now-unused `EntityType` and `DeferredRegister` imports from the test.

I'm using the test update to tidy it up:
- The helpers drop `private` and use `var`.
- `trade` takes the coin holder and a count, so the banker and wanderer tables stop repeating `stack(...)` for the first price.
- Diamond becomes a shared local.
- The projectile-to-item map keeps holders and resolves them inside the assertion.
- The creative-tab test reads `CURRENCYSSTUFF` directly.
- The registry loop no longer lists `CurencysModVillagerProfessions.PROFESSIONS`. The banker profession and its POI are still checked in `bankerAndWanderingTraderGetTheirTrades`.

In the sell station test, I'm folding the intermediate copper check into one assertion. After the berries tick, it checks that slot 0 holds 1 sweet berry and slot 1 holds 5 copper together, then keeps the final five-slot check after the lottery ticket.

The tests stop calling `player.closeContainer()` at the end. I need to confirm that the next `open` or the harness replaces the open menu cleanly between tests, because otherwise state could leak between them.

The tests should pin down a few things. Each of the three blocks opens the screen class for its own menu: `SellstationguiScreen` for the sell station, `CurrencyExchangeStationScreen` for the converter, and the gamble screen for MYFACE, whose buttons drive the slot checks. The drawn title should be the container key. Sell rates, gamble payouts and trades should behave exactly as before. If a block were wired to the wrong holder, the wrong screen or slots would appear and these assertions would fail.